Several binding classes apply the same fading-edge setup to scrolling views, but each calls it by a different adapter name, such as bindFadingEnabled, bindLyricView or configureRecyclerView. The cellular settings screen's scroll view should use the single shared fading-edge adapter like the other screens, so the setup is consistent and easier to maintain.

In the cellular settings binding, the block that runs once per full rebind wires the hotspot and network switch listeners. It also calls ViewBindingAdapters.bindFadingEnabled(this.scrollView, true, 0) to turn on fading edges, and the 0 goes to the adapter unchanged. Other bindings make the same kind of call under other names. The lyric view uses bindLyricView and the wireless and wifi lists use configureRecyclerView, while the Alexa menu and radio card already call setFadingEdge. These are probably the same operation under different names. That scatter is the problem.

I'll point the scroll view at ViewBindingAdapters.setFadingEdge with the same arguments, true and 0, so its behavior should match. Keeping a bindFadingEnabled wrapper would leave the naming split in place, so I won't. The other call sites move together with this one. After that, I still need to check that no caller still uses the old adapter names. A test should inflate the cellular screen and confirm the scroll view has its fading edge enabled after the first bind, just as before.